Our upload tests cover documents, but nothing checks the case path from start to finish. We have no test showing that a case edited in the case editor, for example by changing its priority, is saved locally as updated, then sent to the server by the case upload step and kept there, with the server's version going up by one and the app marking the case synchronized again. Without that, a break anywhere along this path could ship unnoticed. A test that drives the real editor and the real upload step should cover it.

This test class already exercises document uploads against the in-process AppServer, using ServerSupport helpers such as await, waitFor and graph(), and EditorFixture to click Compose nodes. Cases have no equivalent test. The path I want covered starts in CaseEditorActivity, goes through the RelationsDao that the session database exposes, and ends in CaseUploadWorker sending the case to the IncontrolApi. Each of these pieces may have its own narrow tests, but nothing checks that an edit made in the UI actually arrives on the server.

I don't want to fake the edit by writing an Updated CaseEntity straight into the DAO. That would skip the editor's own save, and the save is exactly where a regression could hide. So the test first seeds the case the way the case sync would: it builds a Synchronized CaseEntity from the server's "cases" record (id, version, name, description, number), with Open status and High priority, and stores it through caseDao().handle. Then it opens the editor from CaseIntents.createIntent, the same intent the Cases tab row uses, and waits until the description appears in the semantics tree. To reach the Compose tree I walk the activity's content view down to a ViewRootForTest and take its unmerged root semantics node. The same walk works on a dialog's decor view, which I need because the priority picker opens as a dialog, and I get it from ShadowDialog.getLatestDialog.

For the upload I want the worker wired the way ApplicationBase wires it for the case sync, not a hand-assembled copy. That means taking incontrolApi, the two session stores, draftDeleteTask and assetsFileProvider from the SessionComponent graph and calling runSync over the full 0–1 progress range with no listener, driven through ServerSupport.await. If the worker's constructor changes, this call site has to change with it, which is acceptable. In fact it's useful, because it keeps the test honest about how the worker is built.

On timing: a click in Compose followed by a DAO write is asynchronous. After each click I idle the main looper in 40 steps of 50 ms. Before uploading, I wait with waitFor until the stored case's syncState becomes Updated. Uploading before the write lands would make the test flaky, and a bad save would show up as a misleading server assertion. I read the server's version just before the upload, not when seeding, so the expected version + 1 is measured against what the server actually holds.

The assertions pin down three facts. The server's record now has priority "low". Its version is exactly one higher. The locally stored case has gone back to Synchronized. The last one matters because a worker that uploads but never clears the local flag would upload the same case on every sync. I assume the server state serializes priority as the lowercase name. That is probably true of the server model, but I still need to check it.

Every helper stays private and static inside this test class, since nothing else needs them yet. The node lookup goes through EditorFixture.clickable with the label text, using the priorityHigh and priorityLow string resources so the test doesn't depend on hard-coded English. No production code needs to change for this.